Our Robolectric tests can only reach the premium purchase flow through a private helper inside the purchase tests. The base test class has no way to seed Firestore collections, build sample videos, read the rows of a RecyclerView, or tap an entry in a list dialog. We now want tests for the latest-videos screen (free versus premium users, paging) and for toolbar navigation, and they need all of this. Move the plan-choosing step into the shared base and add these helpers there. Also make sure list rows that are not on screen can still have their text read.

Today the abstract AppTest base gives tests `latestDialog`, `latestToast` and a static `collectTexts` that walks a view tree and gathers non-empty TextView texts. It also has the tab-opening helpers that the purchase tests use. The step "Profile, then Buy premium, then plan at index, then Buy" is a private extension `FragmentActivity.choosePlan` inside PurchaseTest. No other test class can call it. The new latest-videos test needs a premium user, so I am lifting `choosePlan` into the base unchanged and deleting the private copy along with its now-unused imports. PurchaseTest should then resolve to the inherited version with no other edits. It still imports View and NavigationView, so I need to check whether those imports are still used there.

On top of `choosePlan` I am adding `becomePremium`. It opens main, picks the first plan, and supplies the test's own payment answer through `onPaymentSuccess`. It then waits until `UserPref.isPremiumUser` turns true, idles, and dismisses whatever dialog the flow leaves up. It returns the MainActivity so callers can keep going from there. It only repeats what the purchase tests already do through the app's own path, so there is no separate setup to maintain.

Seeding is the other missing piece. `seed(path, documents)` takes a slash path that alternates collection and document ids, such as "a/doc/b". It walks down to the final collection and writes each document with ids d01, d02 and so on, in argument order. Fixed, sortable ids keep runs repeatable. The tests can still shuffle the documents they pass, which proves the screen orders by timestamp and not by document id. `video(n, subject)` builds a Video whose name, stream URL, timestamp (n times 1000) and Vimeo id all come from n. Assertions can then be written as "Video 1..5" or "35 downTo 1".

Reading lists needs two helpers, because there are two different questions. `rowTexts` asks what every item would show. It creates and binds a fresh holder for each adapter position, so items beyond the viewport count too, and the 35-item paging check depends on that. `rows` asks which views are actually on screen to tap. It uses `findViewHolderForAdapterPosition` and drops nulls, so only laid-out rows come back. `pickFromDialog` builds on `rows`: it finds the row in the latest MaterialDialog's list whose texts contain the label, clicks it, and idles.

There is one catch with `rowTexts`. Holders made through `createViewHolder` are never attached to a window, and `collectTexts` starts with `!view.isShown`, which is probably false for any detached view. Every row would come back empty. I am changing that first check to `visibility != View.VISIBLE`. The walk already recurses from the root and stops at any child that is not visible, so a hidden ancestor still hides its children. The only thing that changes is that the check no longer depends on the view being attached or on the visibility of ancestors above the starting view. Current callers that start from an on-screen root should still see the same texts, but I'll rerun the suites that use `collectTexts` to confirm.

The tests should pin down several behaviours. A free user with seven shuffled videos sees exactly Video 1 to 5 and a plan dialog. Cancelling that dialog closes it, and tapping the first thumbnail starts PlayerActivity with v1's URL. Buy in that dialog shows the how-to-buy toast and lands on the profile. A premium user sees 30 items newest first, then all 35 after scrolling to position 29, and the progress bar ends GONE. The navigation test checks that top-level tabs show no up arrow and that opening a subject shows one, with the right title.